The composer formats recording and voice-message durations with its own private helper. That helper duplicates the "m:ss" formatting the message components already use for voice playback. The two should share one formatter so the durations always look the same.

The message-metadata colour should no longer fall back silently to the ambient content colour. Every caller should state it explicitly.

In the components file, `formatDuration` takes milliseconds, converts them to whole seconds, and prints "%d:%02d". It is private there. The composer has its own private `formatSeconds` that takes seconds and uses the same pattern. Rather than keep two copies, I'll make `formatDuration` internal and delete `formatSeconds`. I keep the millisecond signature because the voice-message length is already in milliseconds. The recording counter is in seconds, so I multiply it by 1000. The selected voice was previously divided by 1000, so I pass it through unchanged. Integer division makes the output identical either way. A test should pin values like 0, 59999 and 61000 to "0:00", "0:59" and "1:01".

`MessageMetadata` defaults its colour to `LocalContentColor.current` at 0.7 alpha. I'm making the colour a required parameter and dropping the import. That means every caller of `MessageMetadata` needs checking so it passes a colour explicitly, probably the same dimmed content colour.